The gallery content screen gates version-specific behaviour on bare API numbers (8 and 9). Readers have to remember which release each number is. The checks should name the release they mean, matching how the rest of the app is being cleaned up, with behaviour unchanged.

Two version gates in this activity compare Build.VERSION.SDK_INT against bare integers. One is `>= 8`, which decides whether the save path comes from getExternalStoragePublicDirectory with DIRECTORY_PICTURES or is built by hand. The other is `>= 9`, which is OR'd with WallpaperCompat.supportsChooser() in setPhotoAsWallpaper. The comment on the first gate explains the 8, but the second has nothing. The same literal-to-named-constant cleanup is going on elsewhere: the texture-size check, View.GONE, RecyclerView.NO_POSITION and the android.R.attr state ids. So I'm bringing these in line with it.

I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with those same values, so the comparisons, the `>=` operators and the OR with supportsChooser stay exactly as they are. Nothing else in the file needs to change. There's no new behaviour to test. A build confirms the constants resolve, and a quick save-and-set-wallpaper smoke run should behave identically.